The selected-media strip should always show the current selection, the same one its done button hands back to the caller. Today its observer reads the view model through a flags helper and a different flow, so what the strip shows and what gets returned can drift apart.

Today the observer-setup lambda wraps AbPropsFlags.requireViewModel(fragment.selectedMediaViewModel).mediaFlow in flowWithLifecycle and feeds it to a MediaSelectionCollector that dispatches action 20. That action treats its value as a map of uri to item and shows the map's values in the strip adapter. The done action, though, reads the selection flow of the SelectedMediaViewModel. So the strip and the returned uris can come from different sources. Reaching the view model through a flags class is also an odd indirection whose behaviour is unclear to me.

I'll get the view model straight from the fragment's lazy with getValue(), cast it to SelectedMediaViewModel, and collect its selection flow. The lazy probably resolves to the activity's shared instance, so the strip follows the picker's state. Lifecycle-bound collection and index 20 stay as they are. A test should change the selection in the view model and check that the strip's items match the map's values. It should also check that the done button returns exactly those items' uris.